The add-email screen no longer fits the shared screen base class that the other account screens (phone change, face and liveness checks, the choosers) are moving to. That base class probably exposes the router presenter and the fragment add/replace helpers in a different form from the one this activity uses today. The activity should build against that contract and keep the same navigation: the same fragments, container, tags, and the same choice between adding and replacing.

Right now AddEmailActivity overrides `routerPresenter` as a Kotlin property whose getter returns the Moxy-injected `presenter`. It does its navigation through `replaceFragmentWithDefaults` and `addFragmentWithDefaults`. The base class these screens now share probably declares the router presenter as a plain `getRouterPresenter()` method and offers `addFragment`/`replaceFragment` with default arguments. A Kotlin property cannot override a method like that, so I'm switching to a function override that still returns `presenter`. I'm also changing the helper calls to the base-class names. The sibling activities (ChangePhoneNumberActivity, VerifyFaceActivity and others) need the same treatment, so I'm doing it the same way everywhere rather than adding a bridging property.

Behaviour has to stay exactly the same. `onEmailSent` and `navigateToVerifyEmailFragment` still replace the content of `R.id.folio_bui_fl_content`, tagged "EnterEmailVerificationCodeFragment" and `factory.fragmentTag()`. `navigateToEnterEmailVerificationCodeFragment` and `navigateToVerifyCodeFragment` still add on top under "EnterEmailVerificationCodeFragment". The arguments after the tag in the replace calls pass through unchanged. I still need to check that they line up with the same parameter positions and meaning in `replaceFragment`, since a shifted back-stack flag would change what Back does. A test should check four things: the activity's router presenter is the injected presenter; an email being sent replaces the container with the verification-code fragment under that tag; the two navigate-to-code paths add on top rather than replace; and Back from a replaced fragment still returns where it did before.